Choosing New Scanner in the watchlist library, or Edit Scanner on a scanner tab, should open a scanner editor. There the user picks an instrument, a location, a scan type and a name, and OK saves the scanner as a tab that shows its results. Editing should show the scanner's current choices. Today neither action reaches such an editor.

Right now `AppInstance.newScannerActivity()` resolves through `screen()` to "atws.activity.scanners.ScannerActivity". `ScannerIntents.createEditIntent` uses that class for the Edit Scanner intent, passing `ScannerResults.NAME` and `PARAMS`. That screen is probably not an editor that returns a scanner. I'm adding a dedicated editor in atws.activity.scanners and pointing the hook at it by name, because `screen()` takes a class-name string. I'm also renaming the hook to `newScannerActivityClass()` so it reads as a class lookup. That means the abstract in `AppHolder` and the call in `createEditIntent` change with it, and any other callers of the old name still need a look.

A string name is only checked at runtime, so a typo would surface only when the editor launches. A Robolectric test should drive both paths through the real lookup. It should create a scanner from the library's new_scanner action and see its tab and sorted rows. It should then reopen it via Edit Scanner, check that the saved scan type is preselected, and change the instrument and location.